When the feedback-category response body is empty or is not valid JSON, parsing fails inside the response callback, and the listener never gets a success or failure callback. The screen waits forever. A malformed or empty response should be reported to the listener as a failure.

Right now onResponse hands the body string straight to gson.fromJson with BackCategory.class and then calls getErr_code() on the result. There are two ways this goes wrong. A malformed body makes Gson throw a JsonParseException, which escapes onResponse. An empty body makes fromJson return null, and the next line then throws a NullPointerException. In both cases no Message reaches MainHandler, so the listener is never called.

I plan to catch JsonParseException around the parse and treat a failed parse as a null result. A single null check then covers both cases. It sends a message with arg1 set to onGetBackFail, which is the failure signal this class already uses, and returns. I don't want a broad catch of Exception here, because it would also hide unrelated bugs. The IOException from reading the body still propagates as before. A test should feed an empty body and a garbage body, and check that each produces exactly one onGetBackFail message. A valid body with err_code 0 should still take the data path.